The two location-permission tests for MainActivity each repeat the same handshake by hand: launch, wait for the permission request, deliver a result, then move on to the next activity. The granted-permission test also mixes its location setup into the middle of that sequence, and makes an extra call to grant location. That makes both tests hard to read and easy to get out of step with each other. I want the two tests to answer the request the same way and read as setup, answer, assert.

Right now the helper `permissionRequest` only waits until `shadowOf(activity).lastRequestedPermission` is non-null. Each test then calls `activity.onRequestPermissionsResult` with `activity.PERMISSION_ID`, a single `ACCESS_COARSE_LOCATION` permission and one result code, and then calls `nextActivity(activity)`. The granted and denied calls differ only in that result code, `PERMISSION_GRANTED` versus `PERMISSION_DENIED`. So the sequence belongs in one helper that takes the activity and the result, and each test shrinks to a single call on `launch()`. I'm replacing the helper rather than keeping `permissionRequest` next to a new one. Nothing else seems to need the wait on its own, and two helpers would invite the tests to drift apart again. The doc comment changes from "waits for" to "answers".

In the granted test, the shadow `LocationManager` gets its last known GPS location (18.79 / 98.98) after launch and before the result is delivered. I'm moving that setup to before `launch()`. The activity probably reads the location only when it handles the result, so setting it earlier should change nothing. It also keeps the setup out of the answer step.

I'm also dropping `TestSupport.grantLocation()`. The test already hands `PERMISSION_GRANTED` straight to the activity, so the extra grant is probably redundant. Whether the activity also checks the permission through the context still needs a look. If it does, the stored coordinates would fall back to the defaults and this test would catch it.

The assertions stay as they are. The granted case expects `key_long` "98.98" and `key_lat` "18.79". The denied case expects the defaults "100.501762" and "13.756331".